The third-party music page loads its embedded web view through the activity's fragment manager. The web page therefore outlives the music page and can linger after the user backs out. It should be created and destroyed together with the music page.

Right now WebViewMusicFragment builds a WebviewFragment from platform.contenturl. It places it in third_platform_music_layout with getActivity().getSupportFragmentManager(). That means the activity owns the web fragment, not this fragment. When this page is removed or popped, the WebviewFragment stays attached to the activity. It may keep running and holding resources, and it may also leave a stale fragment in that container id. The container belongs to this fragment's own view hierarchy, so hosting a fragment in it from the activity's manager is also fragile if the view is recreated.

The fix is to do the same replace transaction through getChildFragmentManager(). Nesting the web fragment makes its lifecycle follow this one, so it is destroyed together with this page. I also update the comment to match. I am keeping the plain commit. A test should check that the WebviewFragment is gone after WebViewMusicFragment is removed, and that nothing is left in the activity's fragment manager. Other code that looks the web fragment up through the activity manager would probably need a look.